The comment above the enemyKindBase table in the stage setup describes its values wrongly. It says they index "the 8-entry boss tables above". Reworded, it should say what the values actually mean, so later maintainers don't tune stages against a false assumption.

The stage setup fills several per-stage tables. Each has a one-line comment giving its bound, as with enemyCounts, whose entries may not exceed 5. The comment on enemyKindBase says its values run from 0 to 7 and sit within the "8-entry boss tables above". That wording suggests the values index boss data. From how they are consumed, I take them as a base that becomes an enemy type from 1 to 8 once one is added. I should confirm that against the code reading enemyKindBase before rewording.

The 0 to 7 range is right, so I keep it. I only swap the explanation to tie it to enemy types 1 through 8 instead of boss tables. No table values or logic change, so behaviour is identical and there is nothing new for a test to pin down. At most, a check could assert that every enemyKindBase entry stays within 0 to 7.